When the server answers a work-hour request with a response code other than "0", the presenter still reports success to the view and passes the server's message as the payload. The view can't tell a rejected request from a delivered result. Such responses should be reported as failures, with the server's message attached, so the screen can react correctly.

In WorkHourPresenter, both request handlers parse the reply into a WorkHourResult and check whether getRespCode() is exactly "0". On a match they call showWorkHourResult(true, r.getData()). Otherwise they call showWorkHourResult(true, r.getRespMessage()). So the flag is true in both branches, and the view can only tell them apart by whether it got a String or the data object. That means a business error gets treated like a success. I'll flip the flag to false in both non-"0" branches and keep the respMessage as the payload. The null and isDestory guards stay as they are, and the comments need updating. I could have kept the flag and had the view check the payload's type, but that is fragile, and the other presenters (login, account, clock, employee company info) move to the same convention of false for server-side errors.

A null respCode still lands in the else branch, so it becomes a failure too. The views implementing showWorkHourResult probably need a look, to confirm they show the message on false and no longer check the payload type. A test should feed a non-"0" code and assert false plus the server message, and for "0" assert true plus the data.